The action dispatcher no longer builds against the playback controller and the stem processor. It reads fields by names those classes no longer have: the audio clock on the controller, and the analytics logger on the stem processor. Point it at the fields as they are now named. Position reads must keep using the bound clock, and a stem reset must still count its "stem_separation_unique" event.

Right now the position branch of `ActionDispatcher2` reads `playbackController.mediaController`. It uses that clock's `getPositionMs()` when the clock is present and falls back to `getPosition()` otherwise. Case 28 and the default branch both log "stem_separation_unique" through `stemSeparationManager.processor.analytics`. After that they clear the processing flag, zero `gainLevel` and reset `processingStartTime`. The binding path in `DispatchRunnable` now stores the bound `AudioClock` in `playbackController.controller`, and `startPlayback` reads it from there as well. So `mediaController` is gone. On the stem processor, the logger now sits in a field called `k`. That name is unclear, but it is the one I have to use.

I could add alias fields with the old names on `PlaybackController`. That would split state, though: the binding code only writes `controller`, so an alias would stay null. Every position read would then quietly fall back to `getPosition()` instead of failing to compile. Renaming the three references is the honest fix, and the cast to `AnalyticsLogger` stays. Other callers of `mediaController` or `.analytics` probably exist and still need a look. A test should check two things. With a bound clock, the position comes from `getPositionMs()`. With no clock, it comes from `getPosition()`. It should also check that case 28 and the default each raise the "stem_separation_unique" count by one and reset gain and start time.